The certification and withdrawal screens build their dialogs with unclear short names: `vf` for the AlertDialog builder and `ct` for the close-only button listener. Readers cannot tell what these are without following them elsewhere. The screens should use the standard AlertDialog.Builder directly, and the close button should use a descriptive class name, with no change in behaviour.

Right now `vf` is an open class that only extends AlertDialog.Builder and passes through context and theme, with the theme defaulting to 0. `ct` is a DialogInterface.OnClickListener that dismisses the dialog and ignores its `kind` argument. There is already a typealias, DialogDismissListener, that points to `ct`, and two screens use it. The indirection adds nothing.

Keeping the aliases would leave two names for each thing. So I will rename `ct` itself to DialogDismissListener and drop both the typealias and the `vf` subclass. Every call site then has to change: in IdentificationStep1Activity the country picker becomes AlertDialog.Builder(this, R.style.FlyAlertDialog) and its close button becomes DialogDismissListener(4). I also need to update the bank, job, Vasp and item-choice dialogs and remove their stale imports. Calls to `vf(context)` with no theme probably map to AlertDialog.Builder(context), which picks the default theme. I should confirm that this matches the old explicit 0 for these screens. A check should confirm that the picker still preselects the tagged row, or none when the tag is null, and that Close still dismisses the dialog.